The advert banner adapter in the news feed no longer fits the rest of the feed code. It points at binding fields the banner layout does not expose under those names. It also leans on helpers and a JSON body type whose names are unclear and that the neighbouring feed adapters are dropping. It should build against the current banner binding, the shared utility class, Gson and the current API service. Behaviour must stay the same: the title shows or hides, the image loads, a cache entry is recorded on each bind, and a click opens the advert and reports it to the server.

Today `AdvertAdapter` binds each `Advertisement` into a `NewsFeedBannerBinding`. It shows `titleText` when the title is non-empty and hides it otherwise, and it loads `imageUrl` into `bannerLayout.bannerImage`. It records a cache entry through `CacheUtils.insertCacheEntry`. The view holder hides `headerView` and `footerView`. A click opens the link through `z.c` and builds a `t` body, filling it with `a(...)` for `c_user_id`, `login_token` and `advertisement_id`. That body goes to `advertisementClick` through `RestClient.callWithAuth`. What `h.a0.z` and `j.k.d.t` are is unclear from their names. They read as a URL opener and a JSON object, and nothing else in the feed should depend on them.

The sibling adapters are settling on one vocabulary. `BannerAdapter` and `NewsFeedListAdapter` now use `com.google.gson.JsonObject` with `addProperty`, and they open links with `AppUtils.openUrl`. They also read binding fields named after the layout ids, such as `ctvDesc`. This adapter should match them. For `NewsFeedBannerBinding` the fields are probably `ctvDesc` for the title, `layoutSliderBanner.ivPhoto` for the image, `ctvSponsored` for the header and `divider` for the footer. I still need to check these against the layout file before relying on them.

I could keep a small local wrapper around the old helpers. That would leave this adapter as the one place that still knows about them, though. Calling `JsonObject` and `AppUtils` directly matches the other adapters and keeps the request shape visible in place. The cache write moves to `AppUtils.insertCacheEntry` with the same arguments, so `CacheUtils` can be dropped from the imports. The click endpoint becomes `createAdClicks`. I need to confirm the API service declares it with a `JsonObject` body. `BannerAdapter`'s `trackAdvertisementClick` is changing in parallel, so the two calls probably end up on the same endpoint. I also need to check which `AppUtils` this file imports, because the other files resolve it from `app.ui.util`.

The conditions stay exactly as they are. An empty title hides `ctvDesc` with `GONE`. A non-empty title shows it with `VISIBLE` and sets the text. The title is still assumed non-null, as the existing comment says. The placeholder and error drawables stay `ic_placeholder_event_banner` for both slots. The keys and their order in the request body also stay the same.

A test should bind one advert with an empty title and one with a non-empty title, then check the visibility and text of `ctvDesc`. It should confirm that `insertCacheEntry` gets the advert id and `AdvertAdapter`'s simple name, and that `ctvSponsored` and `divider` are `GONE` once the holder is created. On click, it should check that `openUrl` receives `link` and that the body sent to `createAdClicks` holds exactly `c_user_id`, `login_token` and `advertisement_id` with the expected values.